The view-binding classes for our activity screens, including TodayNewActivity_ViewBinding, do not use ButterKnife's own helpers for view lookup and debounced clicks. Some import helper classes from a `com.gnete.upbc.cashier` package. Others call helpers with short, unclear names such as `c.c` and `b`. The same generated pattern is spread across several copies of helper code that don't belong to this project, and it is hard to read. I want every binding class to depend only on the ButterKnife library, with the same field bindings and the same click behaviour as now.

Right now TodayNewActivity_ViewBinding pulls view lookup and casting from `com.gnete.upbc.cashier.viewbinding.ViewFinder`. Its click listener base class is `DebouncingClickListener` from the same package. The constructor fills eleven plain fields with `findRequiredViewAsType` and fills `tv_category_zonghe` in two steps, a `findRequiredView` followed by a `castView` on that same instance. It then attaches a debounced listener to six views, and every listener forwards to `target.onClick`. The resource ids are numeric literals here, such as 2131296697 for the banner.

The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency. Borrowing a look-alike helper from another package only adds a second source of truth, and the sibling classes are not even consistent about which package that is. One uses `viewbinding`, another `binding`, another the unclear `m0.b`/`m0.c`. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` are the types generated bindings normally use. I expect the method names and signatures I need on them (`findRequiredViewAsType`, `findRequiredView`, `castView`, and the abstract `doClick(View)`) to line up with what the code calls today. That makes the swap mechanical: change the imports, rename the class prefix on each call, and change the anonymous listener's superclass. The overridden method keeps the name `doClick`, so the listener bodies stay as they are.

I also considered writing a small helper of our own in this project. It would just be a copy of what ButterKnife ships, and it would drift. Dropping the binding classes in favour of Android view binding would be a much larger change to the activities. Using the library we already depend on is the smallest step that removes the foreign package.

I'll leave the numeric ids alone in this file. AllBrandActivity uses `R.id` constants and this one does not. Converting them is a separate concern, and getting one wrong would silently bind the wrong view. The combined field-and-click view still needs a single lookup with a cast of that same instance. The comment in the constructor states this, and `castView` must receive the view that `findRequiredView` returned, not a fresh lookup. Debouncing semantics probably match, but I should confirm that ButterKnife's listener suppresses rapid repeat clicks the way the old base class did. The onClick handler distinguishes the six views by id and would misbehave on a double tap.

The same substitution has to go into every other `_ViewBinding` class in the project. That includes AllBrandActivity, CloudNewActivity, where the unclear `c.c`/`c.b`/`c.a` and `b` names map onto the same helpers, and CloudMyActivity. I also need to check the `unbind` methods. They probably only null fields and clear listeners with `setOnClickListener(null)`, but if any of them call a helper from the old package, that call has to change too. Once no class references the `com.gnete.upbc.cashier` helpers, it is worth checking the build files to see whether whatever supplies them can be dropped.

For testing, a binding test on the activity layout should assert that each bound field is non-null and has the expected type. It should also check that `tv_category_zonghe` is the same instance that receives the click listener. A click on each of the six targets should reach `onClick` with the right view id. Two clicks in quick succession should produce one call. After `unbind`, the fields should be cleared and clicking a former target should no longer reach the activity.